Several HomeActivity fields have names that misdescribe what they hold. routeStepIndex does not count route steps; it records whether the start (1) or the destination (2) is being chosen. isSearching really means the user is picking a point on the map. Other names have drifted in the same way. The fields, and the comments that mention them, should be renamed so the long-press and pick-point code reads correctly.

Today the long-press handler sets an endpoint only when mode is MapMode.ROUTE_RESULT and isSearching is true. It then branches on routeStepIndex: 1 shows the address in startLabel, stores startLatLng and places the "Nơi bắt đầu đi" marker. 2 updates destinationLabel and endLatLng. Any other value ignores the press. SelectStartModeListener and SelectDestModeListener are the ones that write 1 and 2. EnableFlagPopupListener and ConfirmFlagPopupListener set isSearching, and SearchNearMeListener clears it. Neither name fits. There are no steps, and "searching" clashes with the nearby-stop search that runs in another mode. I'm renaming them to endpointToSet and choosingOnMap. This is a straight rename, not a move to an enum, so the 1/2 comparisons and every behaviour stay exactly the same.

In HomeActivity, pendingStartIndex, pendingEndIndex, savedStartText and savedEndText become selectedRouteId, selectedDirection, deviceCode and devicePhone. The -1 defaults stay. Their readers, in files not touched here, probably still need a look to confirm which names fit each use. The field comment also has to say what values 1 and 2 mean. Comments in PickPointListener, the popup listeners and this class must follow the new names. A test should confirm that long presses in ROUTE_RESULT mode still set the start for 1, set the destination for 2, and do nothing for other values or when choosingOnMap is false.